Tidy up the log initialization path in the Flutter flog plugin. It copies the configured log directory into a throwaway local before choosing between it and the default "<filesDir>/xlog". The redundant alias makes the fallback logic harder to read. Behavior should stay exactly the same.

In the init handler, `logDir` is assigned straight from the field `xlogDir` and used twice, both times to decide `cacheDir`. If it is empty, `cacheDir` becomes `ctx.getFilesDir() + "/xlog"`; otherwise it is the configured directory. Nothing in the lines between touches `logDir`. They only derive `verboseExists`, `debug` and `ctx`. So the local adds a name without adding meaning. I'll read `xlogDir` directly in the `TextUtils.isEmpty` check and in the ternary, and drop the local.

This method never assigns `xlogDir`, but the field could probably change between the copy and the use. It is worth checking whether anything else writes it concurrently, because the copy would be a snapshot. Within this synchronous method that seems unlikely. The edge cases stay as they are: a null or empty `xlogDir` still falls back to the xlog folder under files. A test can pin that an empty directory yields "<filesDir>/xlog" and a set directory is passed unchanged to `TLog.enableFileAppender`.